The adapter and custom-view classes import `android.support.annotation.ae` and annotate nullable constructor arguments with `@ae`. That is not a recognisable support-library annotation, so these classes are unreadable and probably don't compile against the real support library. The nullable parameters should carry the standard nullability annotation so the code builds and its intent is clear.

In UserBookAdapter, both constructors that take a `List data` mark it with `@ae`, imported from `android.support.annotation.ae`. The name is unclear, and I can't rely on it resolving in the support annotations package. These parameters are passed straight to `BaseQuickAdapter`'s constructors, which probably accept a null list. So the annotation meant here is `@Nullable`. The same pattern appears in SearchAdapter, ShareNumAdapter, UserScoreAdapter and the `AttributeSet` constructors of CustormFontsTextView, and probably in further files. All of them need the same treatment so that no `ae` reference is left. A project-wide search for `annotation.ae` is worth doing.

I could delete the annotation entirely, but keeping `@Nullable` preserves the documented contract for lint and IDE null checks. It changes no runtime behaviour, since annotations don't affect execution. The constructor bodies stay as they are. The check that matters is that the project compiles with no remaining `ae` references. No behavioural test is needed beyond constructing an adapter with a null list, as before.